ResultClearCallback implements the old app.util.ResponseCallback interface, while the API callbacks now deliver results to AdRequestListener through onResult. As things stand, it cannot be passed to those callbacks. It needs to plug into that shared result path like the other listeners so that clearing the activity's secondary callback keeps working.

ResultClearCallback holds a MainActivity and, when a response arrives, clears the activity's secondary callback before DelayedTask kind 2 is queued on the UI thread. It implements app.util.ResponseCallback with onResponse(String). The new API callback classes (ApiResponseCallback, ApiCallback) accept an AdRequestListener and call onResult on it. GracePeriodCallback, ReadAloudCallback and ViewBinder are moving to that same method name. With the old interface, this class cannot be handed to those callbacks. I could wrap it in an adapter lambda at each call site. Implementing AdRequestListener directly is simpler and matches the sibling classes.

The body stays as it is. Only the import, the implemented interface and the method name change. The @Override comment still names app.util.ResponseCallback, which is now inaccurate, so I should update it. The result may be null when ApiResponseCallback gets an error, so I need to check that the body tolerates null. Any callers still expecting ResponseCallback need a look. A test should confirm that calling onResult clears the activity's secondary callback.